The private-folder row in the track options is plain clickable text with no icon. It looks and behaves differently from the other option rows in the video sheet. It should look like the other entries, with the private action's icon, while keeping the same add/remove label and action.

Today PrivateFolderRow renders a bare Text. It is full width, made clickable, and padded vertically by 12.dp. Its label switches between remove_from_private_folder and add_to_private_folder depending on track.isPrivate. A click sends OPEN_WITH for a private track and DELETE otherwise. That mapping looks odd for a private-folder entry, but the handler probably interprets those actions. This is not the place to change what the click sends, so I keep the same mapping. The problem is visual. Other rows in the options sheet are drawn through the shared OptionItem composable, with an icon. This one has no icon and its own spacing.

I will render the row through app.gallery.ui.OptionItem. I pass ic_private_action as the icon, the same label string, and the same onAction lambda. The modifier becomes fillMaxWidth with padding(vertical = 2.dp). I also pass the two trailing arguments, true and 0f. The clickable import is no longer used and should go. I need to check OptionItem's parameter order and confirm that the trailing true and 0f mean what I intend. A test should tap the row by its label for both a private and a non-private track. It should confirm the right action still fires.